In the search dialog's favourites tab, a user can open a detail list such as "Portfolio" and go back to the first level before its holdings load. When the holdings arrive later, they replace the first level. That leaves the user looking at a list they already left. A late reply should be ignored once the user has gone back.

The cause is in SelectableListFunction. The callback that handles a detail list's records reply always calls setAdapter with a new DetailAdapter, whichever list is showing when the reply arrives. The existing comment there says so. loadItems rebuilds the first level, resets the selection and sets an InitialAdapter, but it does nothing about the records request still in flight. The fix has two parts. loadItems calls searchCall.reset() so the pending request is cancelled. The reply's run() also returns early unless the list's click listener is still a DetailRowClickListener. I want both: a reply already queued on the UI thread gets past the cancel, so only the listener check catches it. Checking the listener ties the guard to which level is actually showing, with no extra state to track.

In AccountJobsTest, the test first taps "Portfolio" and then clicks row 0 at once, which goes back to the first level. It then idles repeatedly to give the late reply time to land. It asserts that no shown TextView reads "PTT". Only after that does it carry on to "My list", which checks that a later detail list still loads normally.